The shared confirmation dialog and the image downloading helper have names and packages that do not tell a reader what they are. One is `com.quadevik.Dialog.QuadeVikXuanZe`, a pinyin-style name in a capitalised package. The other is `ImageUtil.ImageDownloader`. Every screen that asks the user to confirm something uses this dialog, so the unclear naming spreads across the codebase. Give these helpers plain, conventional names and lowercase package paths. Every caller must keep showing the same dialogs and loading images as it does today.

Today `CarMarkingActivity` imports `QuadeVikXuanZe` from `com.quadevik.Dialog` and `ImageDownloader` from `com.quadevik.ImageUtil`. In `myGetIntentData` it creates the image helper with the activity context. When the user taps to re-verify, it builds a confirmation with `QuadeVikXuanZe.Builder`, using the title "消息提醒" and the message "您真的要重新认证吗？". The same builder is used in many other places: the coupon refund and coupon use helpers, the driver order adapters, `DriverFragment`, and the designated-driver activities. Renaming the dialog therefore reaches all of those callers, not just this file.

This is a pure rename. The dialog becomes `com.quadevik.dialog.ConfirmDialog`, and its nested builder becomes `ConfirmDialogBuilder`. The image helper becomes `com.quadevik.image.ImageLoader`. I keep the builder API exactly as callers already use it, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable`, so only type names and imports change at each call site. I also leave this activity's field name `imageDownloader` as it is, to keep the change mechanical.

Other callers are touched at the same time. `DriverFragment` moves from `MapOrJsonObject.addList` to `JsonUtils.appendJsonArray`, and `ShiYongYouHuiQuan` moves from `CLTConstants` to `AppConstants`. In that second case the constant name also changes, from `mIntServiceType` to `count`, so I still need to check that the value sent as `serviceType` is the same. Any remaining references, including XML or reflection, need a project-wide search.

A compile of the whole project is the main check. Beyond that, a quick run should confirm that the re-verify dialog shows the same title, message and buttons, and that the car photo and licence images still load.